The constructor of MainHeaderBinding2 takes three ImageView parameters named imageView, imageView14 and imageView14_. These names don't match the fields they fill. A comment has to explain the mapping, and the code is easy to misread. The parameters should carry the names of their fields so the constructor reads plainly.

Right now the protected constructor takes imageView, imageView14 and imageView14_ and assigns them to avatarImage, topImage and bottomImage. The old comment exists only to spell out that translation. The real risk is that all three arguments are ImageViews. The compiler can't catch a swapped order, because position alone decides which view lands in which field. Renaming each parameter to its field name (avatarImage, topImage, bottomImage) makes the assignments self-evident. The this-qualified assignments still resolve correctly with the shadowed names. The parameter order and types stay exactly as they are, so callers passing arguments by position are unaffected.

I'm keeping the comment but rewording it to say the real point: the three arguments share a type, so their position picks the field. Reordering the signature needs a matching change at every call site, which probably means a subclass's super call and is worth checking. I'm applying the same renaming to the sibling binding classes so they stay consistent. Behavior doesn't change, so a test only needs to confirm that each view reaches the intended field.